The binding classes register their view-to-slot maps with raw integer resource ids, such as 2131362260 in CardTextBinding3. These are unreadable, and they break silently whenever resource ids get renumbered. The maps should refer to the app's named view ids so they stay correct and can be understood.

CardTextBinding3 fills sViewsWithIds in a static block, mapping three hard-coded integers to slots 1 to 3: a thumbnail, a text view and a nested card. Slot 0 stays the root, and the comment says mapBindings gets 4. Literal ids like these hold only for one particular resource table. If the ids are reassigned, the lookup no longer finds the views and nothing fails to compile. The fix is to reference R.id.thumbnailView, R.id.footerTitle and R.id.innerCard, and to import com.obtarix.routemap.R. The slot numbers stay exactly as they are, so the binding's field order and the count passed to mapBindings are unaffected.

The same literals appear in many sibling bindings, including ImageLayoutBinding, MapCardBinding, SearchBarBinding, CardTitleBinding and others. Each needs the same replacement with matching names so that every class agrees on what each number meant. Before relying on this, I still need to confirm that the layout XML really declares those ids. A test should inflate the card layout and assert that slots 1 to 3 resolve to the expected non-null view types.